The ID-photo tests for issue 9 cover choosing a picture from the album, the check, making and saving the photo, a failed check, and the size of a searched spec. The camera route is not tested at all. Nothing checks that tapping the camera entry on the spec detail screen starts a real capture that writes to the app's file provider, that the taken photo reaches the preview, or that "retake" on the preview opens the camera again. I want an end-to-end test of this flow so a regression in the camera path cannot slip through unnoticed.

The test class drives screens with Robolectric. It builds each activity, takes the next started intent from the caller through the `next` helper, and passes results back by hand with `receiveResult`. The existing tests start on `SizedetailSecActivity` and use the album path. In the failed-check test the result is a toast-like dialog whose content mentions "照片尺寸过小", and no activity starts after it. Nothing exercises `txtv_camera`, `Camera4Activity`, or the `txtv_retake` button on `PidPreviewActivity`, so those links go untested.

I am adding one test in the same style instead of stubbing the camera screen, because the chain matters: `SizedetailSecActivity` starts `Camera4Activity`, and on setup that activity probably fires a system `ACTION_IMAGE_CAPTURE` intent. I assert the action. I also assert that `EXTRA_OUTPUT` is a Uri whose authority is "com.elredor.treasure.provider", because a wrong authority would break the capture on real devices even though the UI still looks fine. No real camera exists under Robolectric, so I feed `RESULT_OK` with a null data intent back to the camera activity. That matches real behaviour: with `EXTRA_OUTPUT` set, the camera returns no data, and the activity has to rely on the file it chose itself.

The result codes are what I need to pin down. After capture, `Camera4Activity` should finish with result code 2. The spec screen, given that result, should start `PidPreviewActivity` with a "path" extra ending in ".jpg". On the preview, retake should set result code 16. Passing that back to the spec screen should start `Camera4Activity` again, and the final `next` call checks exactly that. These numbers come from how the screens talk to each other, so I still need to confirm them against the activities before relying on them. The test passes each result intent back unchanged, so whatever extras carry the path travel the real way.

I need imports for `MediaStore` and `Camera4Activity`, which lives in a `fragment` package despite being an activity. I also update the class comment to list camera and retake. No production code changes for this. If an assertion fails, that points to a real gap to fix separately.